On the search friend screen, a search response can come back after the user has already started editing the search text. When it does, the old results appear under the new text, even though the list was just cleared for the new input. A response for a query the user has moved away from should be ignored, so that results always match what is typed.

Today the search method trims the text in searchEdit and passes it straight to searchUserInfo with a SearchResultCallback. When the response arrives, showSearchResult shows the content and fills the results whenever the response has data. Meanwhile onSearchTextChanged, which runs on every edit, drops the old results and offers a search for the new text when the text is non-empty. Nothing links a response to the query that produced it, so a slow reply lands after an edit and repopulates the list that the edit just cleared.

I'll keep the query that was actually sent in a field, searchQuery, and set it to null in onSearchTextChanged. showSearchResult then returns early when the field is null, so any reply that arrives after an edit is dropped. A request-id or a cancel on the API would be more thorough, but the callback carries no query or token, and I don't know whether ZalvoTiaRequestApi can cancel a request. A nulled field is the smallest guard.

One edge case stays open. If the user edits and then searches again, both responses pass the check, and the older one could still win if it arrives last. Since the field holds the query, comparing it against the query a response belongs to would close that gap later. The error path of the callback probably needs the same check, which still needs a look. A test should check that a result delivered after a text change leaves the list empty, and that a result delivered with no edit in between is shown.